Two things in the command dialogs misbehave. First, a dialog object that is passed through a Parcel, for example inside an Intent, comes back empty: its title, message, icon, input flag, default value and button texts are all lost. It should survive that trip intact. Second, submitting an empty field should be handled gracefully. In the speed-limit dialog, an empty value should show the toast "عدد معتبر وارد کنید". In the password dialog, it should be rejected as a wrong password with "کلمه عبور صحیح نیست". In both cases no SMS should go out.

Right now `IDialog` implements Parcelable in name only. `writeToParcel` writes a single int, `mData`, which is a private field nothing in the class seems to assign. So whatever is sent across a Parcel carries none of the dialog's state. The Parcel constructor behind `CREATOR` probably reads that same lone int, so a rebuilt dialog has a null title and message, a zero icon and default value, and no buttons. Any screen that gets the dialog through an Intent would show an empty dialog.

The fix is to drop `mData` and write the real fields in a fixed order: `_title` and `_msg` as strings, `_icon` as an int, `_isInput` as an int of 1 or 0, and `_defVal` as an int. The buttons are harder. An `IDialogButton` holds a click listener, and a listener is not parcelable. I could try to make the buttons Parcelable themselves, but the listener still couldn't go with them. So I write only the button texts, keeping a null list as null, and rebuild buttons from those texts with null listeners. I'll say in a comment that listeners don't cross a parcel, so nobody expects clicks to work on the copy. The reading side, the Parcel constructor used by `CREATOR`, has to read in exactly the same order and turn the int back into a boolean. I still need to check it and rewrite it to match.

A few edge cases matter. `writeString` handles null title or message on its own. The button list may be null, and reading must give back null rather than an empty list, or the other way round if callers depend on it. The order of the texts must be kept, because callers index buttons by position.

The empty-input behaviour lives in the command activities' confirm handlers, which still need a look. In the speed dialog, an empty string probably reaches an integer parse unchecked. It should be caught and answered with "عدد معتبر وارد کنید" before any range check. In the password dialog, an empty entry should simply fail the comparison with the usual "کلمه عبور صحیح نیست".

In the command tests I'll cover both paths. For the speed dialog: type "", click the first button, check the latest toast, and check that `lastSms()` is still null. For the password dialog: type "", click confirm, then dismiss, check the wrong-password toast, and check that no SMS was sent. I'll add a round-trip test that builds an `IDialog` with a title, message, `R.drawable.setting`, input on, default 120, and two buttons. It writes the dialog into a `Parcel.obtain()`, rewinds the position to 0, and reads it back through `CREATOR`. Then it asserts every field, including the second button's text, which also pins the button order.